The preference listener in AllAppsContainerView takes a parameter named `str`. That name hides what the value is. The listener compares it, over and over, against preference keys such as "all_apps_group_apps_switch", "predict_app_switch" and "drawer_background_mode". Anyone reading or extending the branches has to work out from context that it is the changed preference key. The same vague naming shows up in related search code. The parameter should have a descriptive name, so the code says what it handles and later edits to the listener are less error-prone. Behavior must stay exactly the same.

The `mPreferenceChangeListener` field is an anonymous OnDefaultSharedPreferenceChangeListener. Its `onChange` method gets one String, currently named `str`. It runs a chain of `TextUtils.equals(str, ...)` checks, one per preference. The group-apps switch, the color filter switch, the predict-app switch and the hide-apps switch each have one. So do the hide-apps drawer guide flag and the drawer background mode. Every branch treats the argument purely as a preference key. Nothing else in the method uses it. The name `str` conveys none of that, so each check reads like a comparison against an arbitrary string.

I'm renaming the parameter to `key`. That matches the usual vocabulary for shared-preference change callbacks and reads naturally inside each `TextUtils.equals` call. I considered `prefKey` or `preferenceKey`, but inside a method that is already a preference listener, `key` is enough. A longer name would only make the long line of conditions noisier. I'm not touching the branch logic or the order of the checks. The comments about sequencing stay as they are: refresh layout before the color filter setup, store the filter state on the search bar first, and refresh DrawerColorProvider before setting the background mode. This is a naming-only change.

A rename of a local parameter is purely lexical. I have to replace every use inside `onChange`, all six equality checks, and miss none. A leftover `str` would either fail to compile or, worse, bind to some outer field if one happened to share the name. I should check whether the enclosing class has anything called `str`. The method signature still overrides the interface method, since Java parameter names don't affect overriding. Callers are unaffected.

In the same pass I'm giving the same treatment to `setLastSearchQuery` in SearchResultGridAdapter, renaming its `str` to `query`. There the value is passed straight into `createMarketSearchIntent` as the search text. No new test is needed beyond the existing ones, because behavior is unchanged. If any test exists around these listeners, it should still show that each preference key triggers only its own branch. It should also show that an unrelated key triggers none.